In the half-screen send handler of the live play screen, the comment text read back from the "coment" preference sits in a local called `str`, which says nothing about its role. Give it a name that shows it is the saved comment. Sending behaviour must stay exactly the same.

When `btn_half_send` is clicked, the handler reads the string stored under the "coment" key and then deletes that key. If the stored string is non-null and non-empty, it becomes `content`. Otherwise `content` is the trimmed text of `etChat`. The local holding that preference value is called `str`. Next to `content`, a reader has to look back up to see that `str` is a comment saved earlier, not the text in the edit field.

I'll rename it to `savedContent`. That way the precedence reads clearly: saved text wins, the edit field is the fallback. I'm using the same name the sibling comment handlers get, so the pattern looks the same across screens. This is a rename only. The null and length check, the deletion before use, and the fallback all stay as they are. There's nothing else to update, since the variable is local. A test should confirm that saved text is still sent, and only once, and that the edit field is used when nothing is saved.